The place details screen crashes in a few ordinary situations. Tapping Share before the place details have loaded crashes it. So does tapping the Facebook or Twitter button on a place that has no such link. These taps should simply do nothing. The screen should also keep track of which ad it is showing, so that later actions can rely on the ad id.

In onCreate the ad id is read from the intent into a local `ad_id` and is never stored on the activity. Anything outside onCreate that needs the id therefore sees the field's default instead. I'll copy the local into `this.ad_id` straight after reading it. The share listener calls `proviceId.isEmpty()` without a null check. `proviceId` is probably filled only when the details response arrives, so a tap before the backend answers throws. The Facebook and Twitter listeners call `startsWith` on `facebook` and `twitter`, and those are null when the ad has no such link.

The smallest fix is a null guard at each use site. For share, the existing emptiness check becomes null-or-empty, so an early tap falls through to the existing else branch, or does nothing if there is none. For the social buttons, I return early when the string is null. I could instead default these fields to empty strings, but then every other reader would depend on that default, and a later assignment from the response could still bring a null back. A guard at the point of use is more robust. The tests should pin down three things: on a bare place, tapping facebook and twitter starts no activity; with the backend answer delayed, tapping share starts nothing; and the delay must be reset afterwards so other tests are not affected.